On the race request screen, each approval row's "more options" popup has a number-of-birds entry, but choosing it does nothing useful. The approver can't set how many birds a request covers or the delay in seconds. Choosing that entry should let them pick a count and a delay, then show them on the row, for example "Nos Bird- 2; Delay-5.0 Sec".

Today MenuItemClickListener takes an int and a double in its constructor but throws them away; its own doc says only owner, binding, position, approval, uid and timestamp are kept. So the popup handler has no count or delay for the row, and the number-of-birds item opens nothing. I keep those two arguments as `count` and `delay` and update the constructor doc to match. Building the dialog inside the listener fits better than adding a new path through the owner, because the listener already holds the row binding and the `FendaVel` fragment. From the fragment I get the layout inflater and the context for an AlertDialog. I inflate `dialog_number_picker` through `NumberPickerBase`. The picker runs from 1 to 10 and starts at the row's current count, and the input starts with the current delay. If the delay text won't parse as a double, I set an error ("Can't be empty") and leave the dialog open. Otherwise I write the bird count and delay into the row's hints and its Nos Bird label. A stored count outside 1 to 10 probably gets clamped by the picker, which still needs a look.

For the test, I open the request tab in RaceInfoTest and click `options_more`. Then I pick `approvaloptionnosbird` from the latest popup, set the picker to 2 and the delay to "5", and press ok. After idling, the screen text should contain "Nos Bird- 2; Delay-5.0 Sec". That checks that the values typed in the dialog reach the row label, including how the double is formatted.